Several instrumentation tests read shared preferences with a bare literal 0 as the mode argument. This includes the "profile kept" wait in the offline jobs test and the token checks in other tests. The mode should be spelled out with the named Android constant, so readers see private-mode intent and the calls match how the app opens those files.

In the offline test, the "profile kept" wait calls getSharedPreferences("userProfile", 0) and then checks that getString("userSurname", "") equals "CHAN". The 0 works because Context.MODE_PRIVATE is 0, but a bare number hides that. It also invites someone to wonder whether a different mode was meant. The same pattern appears in the token storage test and in the signup/login logout assertion. There the preferences file is "token" and the key checked is "accessToken".

I'm switching each call to android.content.Context.MODE_PRIVATE, fully qualified, so I don't have to touch the imports in each test file. That probably matters less here, but it keeps the edits uniform. Behaviour stays identical: same file name, same key, same default, and the test still waits for "CHAN". A test of this needs nothing new. The existing assertions should pass unchanged.

The Base64.decode(stored, 0) in the token test uses a different flag set, Base64 flags rather than a Context mode. I'll leave it alone rather than conflate the two.